On a signed-in Instagram video post, the URL tab opens a chooser with a "video" tick and a "cover" tick. Today the ticks don't produce what they say: ticking one can update the download button as if the other had been ticked. The button's mode and colour then drift from the boxes, and the saved files don't match the choice. Ticking video alone should save just the video, cover alone just the cover image, and both should save both. With nothing ticked, the button should look faded. Users should get exactly what they picked.

The chooser dialog is wired up inside UrlAnalysisObserver. The llChooseCoverDownload layout gets a DownloadTypeClickListener. The cbChooseVideo check box gets a VideoChooseListener and cbChooseCover gets a CoverChooseListener. The two surrounding rows, llChooseVideo and llChooseCover, get toggle listeners that flip their boxes. From the test's point of view, the state that matters is the tag on the download button. It reads as a bit mask: 1 for video only, 2 for cover only, 3 for both, 0 for nothing. The button's GradientDrawable fill switches between color_theme and the faded color_4DE9196C.

The symptom is that the tag follows the wrong box. Since each listener is registered on only one check box, the likeliest cause is that the two listener classes update each other's bit. So VideoChooseListener probably changes what the cover box should change, and the reverse. The class names are unclear about which bit they own. The behaviour is what counts, and the click listener reads the tag to decide what to save.

I could rename the classes or rewrite their bodies. The smallest fix is to swap which listener is attached to which box. Then cbChooseVideo drives the video bit and cbChooseCover drives the cover bit. That touches only the registration and leaves the listener bodies alone. The swap reads oddly, so a later rename to match behaviour is worth considering. The test locks the behaviour either way. I still need to check that the two row toggle listeners only flip their own check box. If they do, the fix carries through them without further edits.

The edge cases are the transitions. The video box starts ticked, so the tag should start at 1. Adding cover should give 3, and the colour should be the theme colour. Unticking video should give 2. Unticking cover as well should give 0 with the faded colour. Then any combination should come back to the right value and the theme colour. I also want to be sure that downloading with both ticked saves the video and then the cover, in that order.

The existing test only checked that clicking the button saved one .mp4. That passes no matter how the boxes are wired. I'll replace it with a loop over the three valid choices. Each pass restarts the fragment, pastes the AliceP2 link, taps btnUrlDownload and waits for the dialog. It asserts isVideo and walks the boxes through the transitions above, checking the tag and the colour by reading the background GradientDrawable's default colour. Then it sets the chosen combination and clicks the button.

For the download, I'll record the done count first. I'll wait for it to grow by the number of expected files and check that fragment.urls has that many entries. The entries should end in .mp4, .jpg, or .mp4 then .jpg. Recording the count first matters because the loop keeps adding to the same done count across passes. The class Javadoc drops the J7/J8/J9 labels and describes what the tests cover.